When an overlay or a tab fails to load, the app logs the error but otherwise behaves oddly. A missing overlay gives the user no feedback at all. A failed tab can't be retried by clicking it again. Users should see a clear error and be able to retry.

In MainController, the overlay loader catches IOException and only logs it, so the user clicks and nothing visibly happens. I'll show an error alert from DialogStyleUtil.createErrorAlert naming the overlay ("Could not find: " plus the name and .fxml). I'll call show() rather than showAndWait, so the UI thread isn't blocked while the alert is up. The tab loader already sets a status and builds an alert. It probably assigns currentTab before the load finishes, so after a failure the "same tab" check treats the tab as already open and ignores further clicks. That guard still needs a look.

Resetting currentTab to null in the catch means the next click on that tab retries the load. A test should cover two things. First, a bad overlay name produces an alert. Second, after a forced tab load failure, clicking the tab again calls the loader again instead of returning early.